When an SFTP download fails, cleanup deletes the whole download target rather than only the partial file. When an upload from a content stream hits a read error, it stops quietly and reports nothing. Failures should remove only the partial file and surface to the caller as an IOException.

In the download path, the error branch calls LUtil.delete on pfileDownload. The comment there admits this removes the entire target and not just the partial file. The partial data lives in fileLocalDir, so that is what cleanup should delete. The finished event also dereferences pfileDownload.getPath(), and this could fail if pfileDownload is null. I'll guard it and pass an empty string in that case.

In the content-stream upload loop, a caught exception is logged at SEVERE and then the loop breaks. The method therefore returns as if the upload succeeded, leaving a truncated remote file and a caller that never learns. I'll keep the log call and then throw a new IOException that wraps the cause. That is better than only breaking or returning a flag, because writeFile's callers should get the failure where they already handle I/O errors.

The test writes with chunk size 3 from a stream whose read throws after a few bytes. It asserts that writeFile throws IOException, next to the existing successful chunked write.